The head image settings screen (nickname plus avatar) does not build or work against the current common library. It calls title bar, EventBus and response APIs under names that no longer match. Its background task also turns its arguments into a string array in a way that can fail when it runs. Saving the nickname and avatar should compile, run without crashing, and report the server's actual result code and description. This matters because users cannot update their profile otherwise. Sibling activities such as the notify settings need the same treatment.

Right now `SettingsHeadImageActivity` sets its back button with `titleBar.setBackIconStyled`. It subscribes and unsubscribes with `EventBus.getDefault().a(this)` and `.b(this)`, names whose meaning is unclear. The title bar method has to become `setLeftIconWithBack`, and EventBus has to use the usual `register` and `unregister` pair, matching what the other settings and house screens move to. Keeping `unregister` in `onDestroy` before `super.onDestroy()` keeps the subscription lifetime as it is.

The background task's `doInBackground(Object[] params)` casts the array straight to `String[]`. That compiles, but the runtime type of the array is probably `Object[]`, which would throw a ClassCastException. I copy it with `Arrays.copyOf(params, params.length, String[].class)` instead, which builds a real `String[]`. If a caller ever passes a non-String, that copy throws, and the existing catch around the work doesn't cover `doInBackground` itself, so callers must keep passing strings.

The result is also wrong. It builds `CommonResult` from `com.elsavo.yezhu.http.response.EditOwnerInfoResponse.ResultCode` as if those were static fields, so the parsed response is ignored. It should read the code and description from the parsed instance's nested `EditOwnerInfoResponse` member. If parsing yields null, that access throws inside the try and the method returns null, the existing error signal. A test should check that a save returns the server's code and description, and that a mock executor given an Object array of strings doesn't crash.